The two cobalt ore variants spawn inconsistently: the deepslate cobalt ore feature produces bigger veins than the regular cobalt ore, even though both are placed with the same count. Deepslate cobalt veins should match the other cobalt variant's size, so cobalt generation is consistent across depths.

Right now ModPlacedFeatures gives both cobalt placed features a count of 5 through commonOrePlacement, and the deepslate variant's height range runs from -64 to 25. A comment there admits that the two configured cobalt features use different vein sizes. In ModConfiguredFeatures, OVERWORLD_DEEPSLATE_COBALT_ORE_KEY is registered with an OreConfiguration size of 9. The other cobalt variant uses 6, judging by the intent to align on 6, though I still need to check that registration directly. So deepslate cobalt produces larger veins with no clear reason.

I'll fix this at the configured feature by changing the size from 9 to 6, and leave the placement counts alone. That keeps the vein-size-versus-count split coherent. Adjusting the count instead would only hide the mismatch. The comment in ModPlacedFeatures then has to be rewritten to say that both configured features use vein size 6. For testing, DataGenerationTest should read the generated worldgen/configured_feature/deepslate_cobalt_ore JSON and assert that its config.size is 6.